The notification store should keep the tapped notification's action payload in the app database, where the web bridge reads it once and then clears it. Today the store hands saving and clearing to whichever push provider the factory returns, so where the payload lives depends on that provider. The store should also let callers register the device for push with a token and unregister it, through the current provider, without reaching for the factory themselves.

Right now every method of NotificationStore goes through getAppDataManager().getProvider(). clear() calls clearValues() on the provider, saveValue() calls saveActionPayload(), and getPayload() calls getPayload(message). The Utilities plugin, though, reads the payload with DatabaseManager.getValue("NOTIFICATION_ACTION_PAYLOAD") and then calls clearValue on the same key. The store should therefore write to and clear that same database entry. So saveValue will call DatabaseManager.getInstance().setValue with DatabaseManager.NOTIFICATION_ACTION_PAYLOAD_KEY, and clear will call clearValue on that key. That constant probably has to match the literal Utilities uses, and I still need to check that. One edge case: clear() used to ask the provider to clear its values, which may have covered more than the payload. Now it removes only the payload key, so anything else a provider stored needs a separate look.

Message parsing and device registration stay with the provider, because they depend on the push backend. getPayload will call parseMessage, and the new register(token) and unregister() will call the provider's register and deregister. I need to confirm that the provider interface declares those methods. The note that the provider is looked up on every call now belongs only to the getter's doc, since saving and clearing no longer use it. Tests should check three things: saveValue followed by the Utilities read returns the value exactly once, clear removes it, and the three provider-backed methods delegate to a provider from a subclassed factory.